The font settings screen never shows the saved font size. Every time it opens, the size bar starts at the default, and saving overwrites the stored size with 16 unless the user moves the bar. The screen should load and show the saved size, so saving keeps it unless the user changes it.

Right now `myfontsize` starts at 16 and nothing in the first-run block reads it back. That block restores the color from preferences and sets the red, green and blue bars, but it skips the size. So a save writes 16 unless the size bar was touched. The fix is to load "fontsize" through `LoadPreferences(conind, "fontsize", 20)` in that same `first` block, right next to the color restore. Then I push the value into `fontsize.setProgress`, so the bar and the stored value agree. I use 20 as the fallback, not the field's 16, because the test screens default to 20. A missing key should look the same here as it does there.

One edge case is that `setProgress` may fire the seek bar listener. That probably just rewrites `myfontsize` with the same value, but the handler still needs a check. I also need to confirm the bar's max covers the stored values. The field's doc comment needs rewriting to match. A test should save a size, reopen the screen, save without touching anything, and check the size is unchanged.